Both the Wi-Fi and the Wi-Fi Direct Ambarella bridges work out the dashcam's address and command port separately from the same dashcam.wifi.address and dashcam.wifi.port settings. Each copy repeats the defaults. Both bridges should resolve these settings in one shared place, so they cannot drift apart when the defaults or parsing change.

Right now AmbarellaWifiDirectBridge's GROUP_OWNER getter calls Inet4Address.getByName on System.getProperty("dashcam.wifi.address", "192.168.42.1"), and its connect path parses System.getProperty("dashcam.wifi.port", "7878") itself. AmbarellaWifiBridge copies both expressions where it opens its socket. The comment on GROUP_OWNER even says it reads the same setting as the Wi-Fi bridge, which is exactly the coupling that two copies can quietly break.

Both bridges inherit from WifiBasedBridge, so I'll put cameraAddress() and cameraPort() in its companion object. That way the static GROUP_OWNER getter can reach them without needing an instance. Behaviour stays the same: the defaults and the toInt parsing don't change, and a port that isn't a number still throws as before. Each bridge file then drops its Inet4Address import, and WifiBasedBridge gains that import along with InetAddress. A small test should check that the helpers return 192.168.42.1:7878 when no properties are set, and that they follow overridden properties.